The utility classes (ImageLoader, StatusBarUtils, ViewUtils and others) are imported from many different packages across screens, so the same helper has several homes. Every screen, including this exam-ranking list, should use the one shared utility package so that the helpers stay consistent and the build resolves cleanly.

This activity is a BaseAppListActivity that uses ExamRunkItemType. It pulls ImageLoader, StatusBarUtils and ViewUtils from com.app.hongxinglin.utils. Sibling screens import the same helpers from app.common.core.util, app.shared.core.util, app.main.core.util, common.app.base.util and lib.app.common.util. Scattering one helper across several packages is the cause, and the fix is to point everyone at app.util. Callbacks such as ErrorHandler, ItemClickListener and OnDialogActionListener are moving to app.callback in the same way. For this file, changing the three import lines is enough. The rest of its imports, AppComponent included, stay as they are.

A blind package swap is risky because some method names differ under app.util. The profile fragment, for example, now calls setStatusBarColor and maskPhone where it used to call setColor and formatPhone. So I still have to check each call this activity makes against the app.util signatures. The check that matters is that the module compiles and that the list screen still loads images and tints the status bar.